The activity screens, great8 among them, still wrap every findViewById lookup in an explicit TextView or AdView cast. These casts are redundant and make lint and the IDE flag warnings on each screen. The code should read cleanly without them. Every screen must keep showing the same headline, body text, blank spare views and banner ad.

In great8's onCreate, the layout is set first. Then the headline, body, body2, body3 and body4 TextViews and the adView banner are each fetched with findViewById and cast by hand. With the generic findViewById that AppCompatActivity offers, the return type is inferred from the variable being assigned, so the casts add nothing. They only clutter the code and raise redundant-cast warnings. I'll drop the cast from each lookup and keep the variable types, names, text and ad loading exactly as they are.

Behaviour doesn't change. The inferred type matches the declared TextView or the AdView field, and a view of the wrong kind would still fail at runtime just as the old cast did. The same cleanup belongs in the other activities (sourojogot, the sportsPage classes, bd23, the smlbig classes), including forms with a fully qualified AdView cast. There's no logic to test. A compile plus a quick launch of each screen confirms the text and banner still appear.